In the settings screen, tapping "clear cache" crashes the app when the external cache directory is unavailable, for example when shared storage is not mounted. Clearing the cache should never crash. When there is nothing to delete, the user should still get the usual completion toast.

In the click handler for `tv_del_cache`, SettingActivity calls `getExternalCacheDir().getPath()` directly and passes the result to `FileUtil.deleteDir`. `getExternalCacheDir()` returns null when shared storage isn't available, so `getPath()` throws a NullPointerException and the activity crashes before the toast shows. The fix is to keep the returned `File` in a local variable, which needs an import of `java.io.File`. I only call `deleteDir` when that variable is non-null. If it is null there is no external cache to delete, so skipping it is correct, and the toast still appears.

I could guard inside `FileUtil.deleteDir` instead. But the null comes from the activity's own call, and `deleteDir` takes a path string, so checking here is the smallest change. A test should simulate `getExternalCacheDir()` returning null and confirm the click shows the toast without throwing. It should also confirm that with a real directory, `deleteDir` still receives that directory's path.